The parameterized food-item test in BcByThemrquantumModTest ties itself to the specific BurgerItem, PizzaItem and PastryItem classes through a hard-coded id chain. It should check only the shared food properties (stack size, use duration, eat action), so it holds for any food id passed in.

Right now the food test checks three generic things: the max stack size from properties, the use duration from func_77626_a, and that func_77661_b returns UseAction.EAT. It then asserts that the item under test is the same object as a static field on one of three classes. A nested ternary picks that class by id: "burger", then "pizza", and anything else falls through to PastryItem.block. Because of that fallback, any other food id gets compared against the pastry item and fails. It also forces the test to import all three item classes just for this one assertion.

I'm dropping that identity assertion and the three imports it alone needs, rather than growing the ternary or putting a map in its place. The property checks already cover what the test should guarantee. The parameter sources probably don't need to change, but they should be checked. After this, the test only pins down stack size, duration and the EAT action for each food.